The match-select dialog's data binding class does not build against the androidx data binding library. It calls base-class methods and fields under short names the library does not have (for example `a`, `e`, `n` and `mContainingBinding`). It also tags its root view with an id from a local tags class, and it sets page state on the three included layouts through setters those bindings may not define. I want this class to use only the library's real API, so it compiles and behaves as a normal generated binding. The dialog's three includes must still get page state and rebind correctly.

Right now the binding's static block registers three includes (random, female, male in slots 2, 3 and 4, all inside slot 1) through a method called `a` that takes indexes, layout ids, then names. The constructor points each non-null include back at this binding by assigning `mContainingBinding` directly. It tags the root with `BindingTags.dataBinding`. The field-change override is `n(int, int, Object)`, and the execute pass calls `e()` on each include. None of these names match `ViewDataBinding` in androidx, so the class cannot be compiled or dispatched to by the library.

The fix is to speak the library's own API. That means `IncludedLayouts.setIncludes`, whose argument order differs: it takes the slot, then the layout names, then the indexes, then the layout ids. I have to reorder the arrays and not just rename the call. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which also moves the object into the middle. A straight rename would keep the wrong signature, and the override would then not override anything. For the includes I use `setContainedBinding` rather than writing the field. The field is probably not reachable from a subclass, and the method is the supported way to link the two bindings. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` can find the binding. The per-include `e()` calls become `executePendingBindings()`.

The page-state block needs care. It is still guarded by `(dirtyFlags & 0x18L) != 0L`, so an include change alone (0x2) still does not resend state. But the include binding classes expose different setter names: `setPosition` on the female binding, `setState` on the male one and `setIndex` on the random one. I need to confirm those are the right setters on each include class, because a mismatch would either fail to compile or send the value to the wrong property. The null checks before linking includes stay. The execute order also stays random, then female, then male, after the page state is pushed. The same renaming applies to the other binding classes that use these names, such as the story detail, web billing and billing layout bindings. Any remaining uses of the local tags class need a look, so the import can go everywhere.

A test should inflate the dialog binding and check three things. First, `DataBindingUtil.getBinding(root)` returns it. Second, setting `pageState` and executing bindings delivers the value to all three includes. Third, a field change on an include (localFieldId 0 to 2 with fieldId 0) reports a change and triggers a rebind, while a nonzero fieldId does not.